Several presenters schedule their network calls through unclear references, io.reactivex.e0.a.b() for the subscribe side and io.reactivex.y.b.a.a() for the observe side. Nobody can tell at a glance which threads these are, and they probably do not match the public RxJava and RxAndroid API. That makes the code hard to read and likely to break the build. In OpusActionPresenter's delete, unlike and status-update requests, and in the sibling presenters, the intent should read plainly: network work runs on the I/O scheduler and results come back on the Android main thread.

Today the deleteOpus, unlikeOpus and updateOpusStatus chains in OpusActionPresenter call subscribeOn(io.reactivex.e0.a.b()) and observeOn(io.reactivex.y.b.a.a()). Nothing in the names says which scheduler each one returns, and I doubt they resolve against the standard RxJava 2 and RxAndroid packages. Other presenters in the same code already pair the first one with AndroidSchedulers.mainThread(). That is strong evidence the pair means "I/O for the work, main thread for the callbacks", which is what ModelObserver callbacks that touch views need.

I'll write the public calls in full: io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). I could add imports and use short names, as some siblings do with AndroidSchedulers. But this class gets no import edits, and fully qualified calls keep the change local to the chains. Threading must stay exactly as it was. Only the way the schedulers are named changes. The request bodies, rawObj params and observers stay untouched.

The same pattern shows up in other presenters: LikePresenter, OpusLikePresenter, both OpusListPresenter classes, MeetMePresenter, HotChatPetPresenter and NotifyPresenter. FriendsCallPresenter imports io.reactivex.y.b.a directly, so that import has to become AndroidSchedulers too. I still need to search the whole project for any other e0.a or y.b.a uses so none are left behind. For tests, the project should compile, and a presenter test should use RxJava/RxAndroid plugin hooks to confirm that each call subscribes on the I/O scheduler and delivers onSuccess and onFailure on the main scheduler.